KBpoint's binary encoding spells out its sizes as the bare numbers 16 and 8. Nothing in the code says these mean two doubles and the width of one double. The serialization code should state its layout plainly so readers and maintainers can check and change it safely. The byte format must stay exactly the same.

KBpoint stores two doubles, x and y. lengthInBytes returns 16. setByteValue reads x at offset and y at offset + 8 through a ByteBuffer wrapping the array. toBytes writes them the same way. The numbers are correct, but they hide where they come from. Nothing links 8 to the size of a double, or 16 to two of them. If someone edits only one of those places, the read and write sides could stop matching. I'll state both in terms of Double.BYTES, which is 8, so the total becomes 2 * Double.BYTES. The encoded layout, the offsets and the byte order stay as they are. Existing data still reads back.

Other KBBinaryObject classes probably use literals like these too, and they need a look so they can get the same treatment. A test should write a point with toBytes at a nonzero offset and read it back with setByteValue. It should check that x and y match and that lengthInBytes still returns 16.